Each time the apply-clock screen opens with a stored video ad count of 0, the counter advances into its 1, 2, 3 cycle. A stored 0 should instead be treated like a negative or out-of-range value and stay at 0, so the counter does not start cycling from a zero state.

Today the check in ApplyClockActivity resets "VideoAdNumGlade" to 0 only when the stored count is negative or at least 3. A stored 0 therefore skips the reset branch and falls through to the other path, which is probably what moves the counter to 1 and on through 2 and 3. The cause is that the lower bound is strict. Tightening it from videoCount<0 to videoCount<=0 sends 0 down the same branch that writes 0 back, so a zero count stays put. Values of 3 or more still reset as before. I leave the repeated prefs.getVideoAdCount() calls alone, because the change is only about the bound.

The comment above the check describes 0 as part of the cycle, so it needs rewording to say that a stored 0 or a negative value stays at 0. The existing test expects opening the screen to count 1, 2, 3 and then 0. That no longer holds from a fresh state, so it has to go. A replacement test should check three things: a stored 0 is still 0 after an open, a negative value becomes 0, and a value of 3 or more becomes 0. Whether 1 and 2 still advance depends on the other branch, which still needs a look.